The search mappers for recently ordered products and search results turn each GraphQL item into a ProductSummary through the helper s0, which is imported from com.google.android.gms.common.wrappers. That helper now has to be reached through its holder `a` there, so these mappers need updating to keep compiling without any change in behaviour.

SearchSuggestionListMapper requires non-null data. It maps recentlyOrderedProductsInStore with it.s0() and returns an empty list when that field is null. SearchProductListMapper maps search the same way, one result per entry and in the same order. Both import s0 directly from com.google.android.gms.common.wrappers and call it as an extension. The conversion is probably exposed now as a function on `a` in that package, and a direct import of s0 no longer resolves.

I'll import `a` and call a.s0(it) in both mappers. That keeps the null handling and the emptyList fallback exactly as they are. Redefining the conversion locally would duplicate logic and could drift from the shared one, so I won't do that. Other callers of s0 probably need the same edit, and I still need to look for them. A test should pin three things: null data throws, a null recentlyOrderedProductsInStore yields an empty list, and search output keeps its size and order.